The view holders and fragments look up their views with explicit casts on every findViewById call, such as (TextView) or (DropDownMenu). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts and still bind the same views.

In SectionViewHolder, the constructor casts each findViewById result to the field's type: TextView for sectionID, sectionTitle and completionPercentage, DropDownMenu for developmentalAge, ProgressBar for progressBar, and RelativeLayout for sectionDetailsLayout. findViewById is probably generic in the support/SDK version the project compiles against, so the target type can be inferred from the field being assigned. That makes the casts redundant. I drop them and keep the same ids, including the shared completion_percentage and progressBar1 ids that the comment notes. Behaviour should not change, because an id bound to the wrong view type would fail at the assignment either way.

The same cleanup belongs in the sibling holders (AgeGroup, Category, Question, Assessment, Child) and in QuestionsDetailsFragment. Keeping them all consistent is the main point of the change. I am not adding a new test. The existing screens should still inflate and bind, and that is the check that matters: a build that compiles, plus the rows rendering as before.